The screenshot-sharing code in BaseActivity relies on two classes in the com.microsoft.clarity.ka package whose names, e and d, say nothing about what they are. One watches the media store for new screenshots and the other carries the result. Anyone reading or maintaining the share flow has to open both classes to learn what they do. They should get descriptive names, and every use in BaseActivity should follow, with no change in behaviour. The screenshot share popup must keep working exactly as it does now.

Right now BaseActivity keeps a public field, screenshotObserver, typed as com.microsoft.clarity.ka.e. initScreenshotObserver builds it from the content resolver, a lambda that forwards to handleScreenshotResult, and an RxPermissions instance. handleScreenshotResult takes a com.microsoft.clarity.ka.d. From their own doc comments, e is the observer that reports fresh images whose name or folder mentions "screenshot", and d is the result holding the image's content Uri. The problem is only naming: single letters hide what these classes do.

I'm renaming e to ScreenshotObserver and d to ScreenshotResult. I'm not adding wrapper types or aliases in BaseActivity, because a plain rename keeps one name per class. The renames touch the import, the field type, the constructor call in initScreenshotObserver and the parameter type of handleScreenshotResult. The listener interface inside the observer stays named a, so the lambda still fits it once its method takes ScreenshotResult. The c() accessor on the result is not renamed either, so the body of handleScreenshotResult needs no edits. The import and the fully qualified references in BaseActivity are redundant with each other, but I'm leaving that style alone.

I still need to search the whole project for other references to ka.e and ka.d, since subclasses or other screens may touch the public screenshotObserver field. A test only needs to confirm that nothing about behaviour moved. A screenshot result with a Uri should still reach handleScreenshotResult. It should still be dropped while a share popup or dialog is showing, or while screenshotBusy is set.